The web view's mixed-content setting is passed as a bare number, so a reader cannot tell which policy a secure page gets for plain-http content. Spell out the intended policy (never load such content) by name, and cover it in a test.

Right now, on Lollipop and newer, the constructor calls `setMixedContentMode(0)`, right after it turns off universal and file access from file URLs. In the platform, 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the behaviour is actually "always load plain-http content into a secure page." The literal hides that mismatch with the intent, and a later edit could easily swap in the wrong number without anyone noticing. I'll pass the named constant instead of adding a comment next to the 0. That way the compiler ties the call to the real policy. Behaviour changes to never loading such content, and older SDKs still skip the call through the existing version check. This file probably needs a `WebSettings` import, which I should check.

The feedback web view test should assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, so the policy is pinned by name. I'm also extending the same test to check that a JS confirm the ad does not allow gets cancelled. That way the page's script keeps running. The chrome client handling that still needs a look.